Dialog helpers in app.ui.compose5 can only be reached through wrapper objects such as DialogComposables and SettingsDialogs. Callers, including a geocoding helper that uses a coordinate check, have to qualify every call. Each helper should be importable and callable on its own.

Right now this file imports app.ui.compose5.DialogComposables and calls DialogComposables.ShowConfirmationDialog, passing show, onClose (wired to onDismissRequest) and the string resource title. Other call sites follow the same pattern. They use DialogComposables.ShowDismissibleDialog, SettingsDialogs.TitledContent, and even DialogComposables.isValidCoordinates from a location helper that has nothing to do with dialogs. The holder objects add nothing but an extra name. That is the reason for making these top-level functions in app.ui.compose5 instead of renaming or splitting the objects.

Here the work is to import ShowConfirmationDialog directly and drop the qualifier. The arguments and the single-outcome comment stay as they are. Every other caller needs the same import swap, along with the declarations themselves. I should check that no two former members end up with the same top-level name. I also need to confirm that the named arguments still resolve against the top-level signature, because this caller uses show/onClose while another uses showDialog/onDismiss. The change is compile-only. A build confirming that every reference resolves is the main check, and dialog behaviour should not change.